The map of interstitial content requests keyed by placement is a plain HashMap. The game thread reads it while requests running on the UI thread add entries to it. That can corrupt the map or give stale or wrong lookups. The map needs to be safe to access from both threads.

Right now `s_interstitials` is a bare `HashMap<String, PHPublisherContentRequest>` instance field. The game thread calls into it to check or fetch a request for a placement, and request code running on the UI thread puts new entries in. Concurrent put and get on an unsynchronized HashMap is undefined. A resize during a read can lose entries or make a lookup fail, and that would show up as interstitials that never appear or never get re-cached.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That means adding the `Collections` import, while `Map` is already imported. I'm choosing this over a ConcurrentHashMap or explicit locks so that single get, put and remove calls become atomic with minimal churn. The catch is that compound check-then-act sequences, and any iteration over the map, still need a synchronized block on the map. I have to check the call sites for that. Any code that depends on the declared type being `HashMap` also needs a look. A useful test would hammer the map with concurrent puts and gets from two threads and assert that no entries are lost.